The Hilt base class that StartFragment extends is called BaseHiltFragment3. The numbered name says nothing about what the class is for or who uses it, so readers can't easily tell it apart from the other base fragments. It should be renamed to something meaningful, and StartFragment should keep building and behaving as it does now.

StartFragment extends BaseHiltFragment3. That abstract Fragment implements GeneratedComponentManager<Object>, wraps its context for Hilt and creates its FragmentComponentManager lazily. The class is only being renamed to StartHiltFragment. Its fields, its no-arg constructor and its @ContentView constructor that takes a layout id keep the same bodies, so injection and lifecycle behaviour do not change. I'm using a plain rename instead of adding a new subclass or a type alias. An alias would keep the opaque numbered name alive, and a subclass would add an extra layer that does nothing.

In StartFragment the import and the superclass change to StartHiltFragment. Everything else stays as it is, including the binding!! usage between onCreateView and onDestroyView. I still need to search the project for other references to BaseHiltFragment3 and update them: other subclasses, imports, any ProGuard keep rules, and any name-based lookups. Any one of these that I miss is probably a compile error or a runtime failure in reflection. No new logic goes in. A build, plus a smoke test that StartFragment still attaches and gets injected, is enough to confirm the rename.